The app module does not build. Several classes call logging and helper methods that do not exist: Timber loggers are invoked with unknown level methods, EditFragment uses an animation end-listener helper and a view-model pause method under names that are not there, and Java action classes try to extend a Kotlin sealed class. The goal is a clean build with the same runtime behaviour: errors logged as errors, warnings as warnings.

Timber has no `c` or `p` methods. From how they are used, `c` is always given an Exception or Throwable for a failure path, such as a null cursor, a null touchPipelineManager or an unhandled import destination, so `e` is the right mapping. `p` is used for precondition messages such as "called while progress is visible" or "called with empty assets list", so `w` fits. In EditFragment, `AnimationExt.setEndListener` and `viewModel.onPlaybackPaused()` do not resolve. I'll switch to `setOnAnimationEndListener` and `onPause()`, which probably exist, but I still need to confirm both signatures. I also need to confirm that `onPause()` really pauses playback before `returnToProjectLauncher()` runs. If it doesn't, the home button would leave the player running.

EditFragmentActions is a Kotlin sealed class, and the Java classes that subclass it cannot extend it. Making it `abstract` fixes that, but it loses the exhaustive `when` checking, so any `when` over these actions needs a look to see whether it now needs an `else` branch. The constructor takes a nullable marker argument that the Java subclasses pass as null, so each subclass's `super(...)` call has to be updated to match. Further `.c`/`.p` call sites may exist in other files, so I'll search the whole project. The test that matters is a full compile. After that, I'll check by hand that the home button still pauses playback and that the undo and clip-audio labels still hide when their animations end.